On the order preview screen, a shopper who picks UPI ID, types a VPA and taps "Verify and pay" gets no response. The entered ID should be validated, with unknown handles like "@nobank" rejected with a clear message, and valid ones placing the order.

OrderPreviewVpaInputArea already binds the VPA input layout, and near the end of its setup it clears focus from binding.tilVpa's edit text. But nothing is attached to binding.btnPay, so tapping it does nothing. The component keeps the input state, but the button never triggers checking the entered VPA or calling the verify action. I will register the tap through BusinessUtil.addClickListener with a ViewClickDispatcher(this, 4). That probably matches how other components pass clicks back into their own handler, and it avoids writing a raw OnClickListener inside this class. I still need to confirm that action index 4 in this component's click handling runs the validators and then the verify action, and that nothing else uses that index.

The test should pin down two things. First, an unknown handle like ann@nobank causes a validateVpa request and shows "No bank or UPI app answers for @nobank. Check your UPI ID." instead of placing the order. Second, ann@okaxis goes on to placeOrder and reaches LokiOrderDetailActivity.